The share dialog's constructor takes a listener type from the unrelated audio package, although the dialog declares its own nested callback interface with methods such as onWeChatFriend. Callers should pass the dialog's own callback, so the share dialog no longer depends on the audio package.

Right now ShareHelper's constructor takes an app.audio.ShareClickListener and stores it in listener. The class already nests its own interface, ShareCallback, whose methods include onWeChatFriend. That leaves two contracts for one dialog. The one it accepts lives in another package and only exists to be passed in here. The cleaner fix is to have the constructor take ShareCallback and drop the import. I prefer this to keeping the audio interface, because the dialog should own the contract it invokes. I still need to check that the type of the listener field matches ShareCallback, so the dialog's click handlers keep compiling.

Every caller must now implement ShareCallback's methods instead of the old ones. In MineFragment this means renaming shareToQzone, shareToQqFriend, openSupport and openAbout to onWeChatFriend, onWeChat, onQq and onQqFriend. That pairing is odd: after the rename, onWeChatFriend runs the Qzone share and onQq opens the support screen. I should look at whether these handlers really belong to the share buttons before relying on them.

Any other implementers of ShareClickListener also need a look. A test should check that tapping each option in the dialog calls the matching ShareCallback method on the host exactly once.